With mixing turned off, one playing audio context loses its audio focus whenever another context merely loads or stops. The focus request is abandoned while the first context is still playing. A context should give up focus only if it is the one holding it.

Today `AudioFocusHelper` keeps a single `focusRequest`. `AudioPlayer.stopTicking` calls `abandonFocus()` unconditionally, which releases whatever request is current. So a second `AudioPlayer` that never requested focus can still drop the first player's request. This probably happens because setting its `src` runs through `stopTicking`. The first player keeps playing without focus. I want the helper to remember which object requested focus. `requestFocus` will take the player as owner, and `abandonFocus` will take an optional owner that it compares by identity. If the owner is not the holder, the call does nothing. `requestFocus` still calls `abandonFocus()` internally with no owner, so a new player still replaces whoever held focus.

In `AudioPlayer`, both the request in play and the abandon in `stopTicking` pass `this`. For the test, I set `mixWithOther` false and autoplay context A. Then I give a second context a `src`. I check that A is not paused and that nothing has been abandoned. Last, I pause A and assert that A's own request is the one abandoned.